The shared list helper for long-press multi-select does not work with the support-library action bar activity the app's main screen is built on. It calls action mode and activity methods by unclear single-letter names that do not match the support library API. What is wanted is normal contextual-action-bar behaviour on the item list. A long press should open the mode with a title counting the selected rows. Taps should toggle rows, and the mode should close when nothing is left selected. Menu actions should reach the screen's callback. Without this, the main list has no working bulk actions.

The helper sets a long-click listener and an item-click listener on the list. On a long press with no mode active, it asks the activity to start an action mode, checks the pressed row and refreshes the title. While a mode is active, a tap toggles the row's selected state and updates the title. When getCheckedCount reaches 0, it ends the mode. finishActionMode ends it from outside, guarded by a null check. The inner callback inflates menuResId, clears old choices before preparing, forwards item clicks to callback.onActionItemSelected, and on destroy nulls actionMode and clears choices.

The logic is sound. The problem is the names it calls. The activity method is called a, the mode methods are a, c and a(title), and the callback overrides a and b. None of these match the support ActionMode and ActionBarActivity API. The new MainActivity extends ActionBarActivity, imports android.support.v7.view.ActionMode, and builds the helper with itself as both activity and callback. So the helper has to use startSupportActionMode, finish, setTitle and getMenuInflater. It also has to override onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

I rename the calls and keep the control flow as it is. I am not switching to the framework's built-in multi-choice modal mode. That would change how selection, titles and finishing work, and would move away from the support action bar the activity relies on. The @Override annotations help here: once renamed, they confirm the callback really implements the support ActionMode.Callback. I still need to check that the imports in this file point at the support classes and that the activity field is typed so startSupportActionMode resolves. The inline comment that refers to the old finish name needs the same rename.

The edge cases stay as they are. Finishing at zero checked rows runs onDestroyActionMode, which resets actionMode so the next long press can start a fresh mode. A second long press during an active mode is not consumed. A test should pin down these behaviours. A long press should start a mode titled for one item. Unchecking the last row should finish the mode and leave actionMode null. An action item click should reach the callback with the mode and the item.